The `fechaDesde_Long` and `fechaHasta_Long` field initializers compute their minute value from the current clock instead of from the date they are meant to mirror. The minute copies should always derive from their own `fechaDesde`/`fechaHasta`, matching what the setters store, so the paired fields stay consistent.

In ContratoLaboralEventualDAO, `fechaDesde` and `fechaHasta` are declared null, so the `_Long` initializers take the null branch and nothing wrong happens today. The non-null branch, though, uses `System.currentTimeMillis()` rather than the date's own time. Any class that starts these dates non-null, such as those defaulting to `new Date()` or `FechasDAO.ahora()`, ends up with a minute value taken from a separate clock read, not from the date. That can drift from what the setter would compute.

I'll replace the clock read with `fechaDesde.getTime()` and `fechaHasta.getTime()`. I'll keep the raw-offset-and-divide formula so the unit stays minutes shifted by the local raw offset, without daylight saving. The same pattern appears in many DAOs, and the remaining files probably need the same edit. A test should build an instance with a known non-null date and check that its `_Long` value equals the setter's computation.